The add-note bottom sheet reads the typed note and sets an error on the note view model, but that view model has no field holding the note text or the error shown under it. Without these, the sheet cannot read input, validate empty notes or display an error. Give it both.

SoccerPlayerNoteViewModel currently exposes the stored note through displayNote, which maps noteLiveData, and nothing else for the editing side. AddNoteDialogFragment's save button reads viewModel.edittextNoteValue.value and rejects a null, empty or whitespace-only note by setting an error while keeping the sheet open. Those references have nothing to bind to, so the fragment cannot be built. The layout probably binds two-way to the same names too, so they need to match exactly.

I'll add two MutableLiveData fields to the view model. edittextNoteValue holds a String, and edittextNoteError holds a String? where null means no error. They stay mutable and public so data binding can write the field and the fragment can set or clear the error. Saved-state persistence through the SavedStateHandle could come later, but plain LiveData is enough to start. The value starts unset, so the fragment's null check covers the case where nothing has been typed.

A test should check that a blank or never-set value sets the error and skips the save. It should also check that a real note goes on to save with the error left alone.